The video card center no longer fits the rest of the app. The config singleton it reads is now an interface with a separate implementation, the user-asserts store does not give access to its key flows, and the old request client, call descriptor and card decoder it uses are gone. The class needs to work with the current config, storage and RPC layers and keep its behaviour. It should combine the config state with the stored video card counts, sync config first when it is missing on refresh, and return the first result of the card request.

Today the `videoCardState` flow combines `ConfigRepository.configState` with the stored video card entry, read through `VideoCardDecoder`. It maps a null response to an empty `VideoCardData`. Otherwise it builds one from `normal_call_card_num`, `common_card_num` and `match_call_card_num`. `refreshVideoCard` calls `fetchVersionConfig` when the config is null and then fetches cards. `fetchVideoCard` sends `GetCallVideoCardReq` through a `ServiceClient` with the `GetVideoCardCall` descriptor, and it uses only the first emission, on `Dispatchers.IO`. The logic is fine. The problem is that each of these collaborators has moved. `ConfigRepository` is now the interface that `ConfigRepositoryImpl` implements, so those static-style calls no longer resolve.

For config, I switch every reference to `ConfigRepositoryImpl`. That includes the null check and the `fetchVersionConfig` call in `refreshVideoCard`. Its `configState` is private, though, so I also have to make it public. Its own comment says it stays null until a version fetch succeeds, which is exactly what the null check depends on.

For storage, I read the card counts through `UserVideoCardLoader` instead of the decoder. The loader maps a stored response, or its absence, straight to `VideoCardData`, so the combine lambda only passes the cards along. That removes the null branch from this class. I still need to check that the loader gives the empty `VideoCardData()` for a missing entry, and that it keeps the field order the old constructor call used. `UserAssertsStore` also has to expose its provider as `store`. I do that by pulling the provider into a private top-level value so the object can delegate to it and hand it out too. This is the same `store.flows.observe` pattern the roles repository is moving to.

For the network, I build the connection with `RelationStreamFactory` from the same IM host values and send the request with `newCall`. I pass `RPCReason.RPC_REASON_NONE.value` where the descriptor used to go, and keep the same null arguments, `Priority.MIDDLE` and the empty string. `newCall` does not give back a typed flow, so I cast it to `Flow<ApiResult<GetCallVideoCardResp>>` and suppress the unchecked warning, as the roles repository does. The risk is that a wrong cast only shows up when the flow is collected inside `FetchVideoCardRoutine`, not at the call site. How `newCall` picks the method from the request alone still needs a look. I keep the routine and the first-emission handling unchanged, and do not move to a map and catch chain like the roles code, so error handling stays where it is.

A test should check several things. The state starts as `VideoCardData()` when nothing is stored. A stored response shows up with the three counts in the right fields. `refreshVideoCard` triggers a version fetch only while `configState` is null. `fetchVideoCard` returns a success built from the first emitted response and an error result when the request fails.